In PoLinkServiceUtil, openCustomerSupport and openUrlInExternalBrowser cast the current activity from the lifecycle listener to Activity. That cast is redundant noise that linters flag. The code should read cleanly, and both methods should keep behaving exactly as they do today.

Both openCustomerSupport and openUrlInExternalBrowser fetch the target activity through CommonContext.getLifecycleListener().getCurrentActivity() and cast the result to Activity. The cast is probably redundant, because getCurrentActivity() most likely already declares Activity, or a subtype, as its return type. I still need to confirm that signature. If it returned Object or Context, dropping the cast would break compilation instead of just tidying the code. I am not adding a null check or any other guard here, because that would change behaviour, and the goal is purely cosmetic.

The fix is to delete the explicit cast at both call sites and leave everything else alone. That includes passing the result to getCustomerSupportUrl and building the ACTION_VIEW intent. Since runtime behaviour should be identical, the real check is that the project compiles and the redundant-cast warning goes away. Anything beyond that would belong in existing tests of these methods.